The shared view model that decides whether to open the paywall on entering the home page no longer builds against the rest of the project. Its Koin import, its way of reading the monetisation type from settings, and the monetisation enum values it matches on do not fit what the project actually provides. It needs to compile again, with hard and soft monetisation behaving as they do now.

Right now `showPaywallIfNeeded` reads the monetisation type through an `appSettingsFlow` extension imported from `app.di`. It then switches on `MonetisationType.HARD` and `MonetisationType.SOFT`. The class also pulls `KoinComponent` from `org.koin.core.component`. None of these match the project's setup. The Koin version in use probably still exposes `KoinComponent` under `org.koin.core`. Settings are read by type with `settings.appSettings(TDFSettings::class)`, whose `.value` carries `monetisationType`. The config enum names its constants `HARD_PAYWALL` and `SOFT_PAYWALL`. I could add a `appSettingsFlow` helper or rename the enum constants to make this file happy. But that would spread into every other caller of those APIs. Aligning this one file with what already exists is the smaller and more consistent move.

The behaviour has to stay exactly as it is. With hard monetisation, every home-page entry calls `PayWallActivity.start` with `isConnected()`, `AFTER_ONBOARDING` and `false`. With soft monetisation, the standard paywall opens only if `isStandardPaywallShown()` is false, and `logStandardPaywallOpened()` runs before the activity starts. I still need to check the rest of the `when`, in particular whether other enum values or an `else` branch exist and still compile. I also need to check that `settings` has a type that offers `appSettings`. A test should pin down that HARD opens the paywall on each call, and that SOFT opens it once, logs first, and then skips it.